The Albums screen is wired to the search use case, so AlbumsPresenter builds search requests and gets search behaviour instead of a plain album listing. The DI modules pair use cases with the wrong presenters. The Albums tab should get its albums from a use case meant for albums.

Today ViewModule builds a SearchUseCase in createModel and hands it to AlbumsPresenter in createViewPresenter. AlbumsPresenter then calls execute with a SearchUseCase.SearchRequest built from the query. The same mismatch exists across the sibling modules. AlbumModule feeds PlaylistUseCase into SearchPresenter. ServiceModule feeds FolderUseCase into GenresPresenter. RepositoryModule feeds GenreUseCase into ArtistsPresenter. The cause is bad wiring: each presenter receives another screen's use case. It is not a bug inside the use cases.

The fix is to introduce AlbumsUseCase. Its execute takes an AlbumsRequest and calls dataSource.getAlbums lazily through Observable.fromCallable. ViewModule should produce that use case and pass it to the presenter. I could leave ViewModule's method names as they are, but ProvideViewFactory's provider type, FragmentAlbumsComponent's repositoryProvider and AlbumsPresenter's constructor must all change to AlbumsUseCase together, or the graph will not compile. The Javadoc still says SearchInteractor; that wording should be checked. A test should pin down that createModel returns an AlbumsUseCase and that the presenter then gets album results.